The profile selection screen no longer builds against the reworked view model and view events. The existing-user flag is now read and written as a plain property, and the alert event carries a string resource instead of a message. The activity needs to follow suit so that profile selection works again for both new and existing users.

Today the activity passes the intent's "isExistingUser" extra, which defaults to true when absent, to `viewModel.setExistingUser(...)`. It then calls `setNavigationStartDestination()`, which depends on that value. The alert branch builds its dialog from `event.errorMsg`. The name, gender and language fragments now read `viewModel.isExistingUser` as a property, so the view model probably exposes a settable property there. Assigning it directly keeps the activity consistent with those fragments. Keeping a separate setter function alongside the property would only duplicate it. The assignment must still happen before `setNavigationStartDestination()`, and the true default stays as it is.

`ShowAlertDialog` now holds an `@StringRes` `messageStringRes`. Passing it to `setMessage` picks the int overload, so the dialog shows the resolved text rather than a number. The dialog stays non-cancelable with the Okay button. A test should check three things. Launching without the extra treats the user as existing. Passing false gives the new-user start page. The alert shows the resource's text.